The device reorder screen's centered top app bar currently shows the title content it shares with other screens. That is the wrong title for this screen. It should show the content meant for the rescue case, so users see a header that matches where they are.

In the `ScreenContent` branch that draws the top bar, when `composer.canSkip(...)` returns true, the code remembers a cached scope built from `new ScreenContent(28, content)`. It then calls `TopAppBars.centerAlignedTopAppBar` and passes `DeviceReorderScreenKt.sharedContentLambda` as the title slot. The comment says index 28 pairs with a remembered AnalyticsAction as its navigation action, so the navigation side is already set for this case. Only the title lambda is wrong. It reuses the shared content instead of the rescue-specific one.

The smallest fix is to pass `rescueContentLambda` in that first argument. I keep the scope, the other arguments and the `390, 250` flags the same, so recomposition and skipping behave as before. The other option is to branch inside the shared lambda, but that would pull this screen's case into every place that uses the shared lambda. `rescueContentLambda` probably still has to be defined in `DeviceReorderScreenKt`, and I need to check that its composable signature matches what the slot expects. A test should check that this top bar renders the rescue title and that the navigation action still fires the analytics action.